The local insert-ad activity does not compile. The video player factory it imports comes from a package that does not resolve, and the loop setting on the video view is not accepted. The ad video should build and play on repeat again.

Today the activity builds its player with VideoPlayerFactory.create() from an import under a package named `unnamed`. It is unclear what that package is, and it does not resolve, so the build fails here. The doikki videoplayer library already gives a factory with a static create() in xyz.doikki.videoplayer.player: AndroidMediaPlayerFactory. I import it under the alias VideoPlayerFactory, so the call site in the activity does not change. I could pick an Exo- or IJK-based factory instead, but those probably need extra modules. I would have to check the dependencies first. The Android MediaPlayer one lives in the same package as VideoView, which the activity already imports.

The second failure is `videoView.isLooping = true`. Kotlin only treats this as a property if VideoView has a matching getter. It probably has just setLooping, so I call setLooping(true) directly. I keep the order the same: looping is set before start(). Other files in the project get similar build fixes. A check should confirm that the activity opens and plays the local URL with no controller, and that the video restarts when it ends.